The program that launches SplashActivity under Robolectric needs to advance the main looper's clock by ten seconds so the splash screen's delayed hand-off actually runs before the next started activity is read. The current way of idling the main looper should move to the per-looper shadow.

Right now `run()` builds SplashActivity, calls the static `ShadowLooper.idleMainLooper(Duration.ofSeconds(10))`, and then asks the activity's shadow for the next started activity. The splash probably schedules its hand-off as a delayed post, so the clock has to really move forward. I suspect the static Duration helper does not fit the Robolectric version or looper mode in use. The fix is to get the main looper's shadow through `shadowOf(Looper.getMainLooper())` and call `idleFor` with the same ten-second Duration. To keep that short I'm adding a static import of `shadowOf`. I'm not switching to another static helper, because the per-looper call states clearly which looper moves and by how much.

The same replacement goes into the test classes. That way the splash hand-off in AppStartTest and the SOS toggle timing in ToolsTabTest use one idiom. The drawer check in AppStartTest needs its frames driven one at a time. The call to `Shadows.shadowOf(splash)` stays as it is. After the edit, the `ShadowLooper` import in this file may no longer be used, and that still needs a look. The printed message that follows is unchanged, so "nothing yet" should now mean the splash truly never handed on. It should no longer mean the clock simply didn't move. A test should check that after ten idle seconds the next intent names MainActivity.